The Avro/Parquet connector mishandles logical types in both directions. On write, a decimal column whose schema field is a plain int, long, float or double is passed through as a BigDecimal, which does not fit that field, so exporting something like a decimal(9,4) rate into a "double" field does not work. On read, a file written by the ordinary Avro or Parquet libraries yields raw bytes, day counts and epoch numbers for decimal, date and timestamp fields instead of real decimals, dates and timestamps. Both should work, and decimals should keep their precision and scale in the table that gets created.

Today getAvroValue only converts a java.util.Date or a BigDecimal, and only toward a few targets: days for a date logical type, milliseconds for timestamp-millis, bytes for a decimal logical type, and text when the branch is a string. Its own comment says everything else is returned unchanged, so a BigDecimal headed for an int, long, float or double field reaches the Avro writer still as a BigDecimal. That probably makes the write fail, because a plain numeric schema expects a Java number of the matching kind. The fix belongs inside the same branch-resolving logic, after the logical-type checks and before the string case. It switches on the schema type and produces an int, long, float or double. For the integer types I round with setScale(0, HALF_UP) before calling intValue or longValue, so that 2.5 becomes 3 and is not silently truncated. Float and double simply take floatValue and doubleValue, and their precision loss is inherent to the target.

The read path has the mirror problem. The field loop picks a JDBC type from the Avro schema type or from the value's class, so a decimal stored as bytes or fixed arrives as a ByteBuffer or GenericFixed. A date arrives as an Integer and a timestamp as a Long, and the table ends up with binary or number columns. Probably the reader uses a plain model with no conversions registered. I could register Conversions and TimeConversions on that model, as the test does when it checks output. But that would hand back LocalDate and Instant objects everywhere, and I would still need to check whether SqlUtils.getVarTypeByObjType knows those classes. Converting per field, right after the type is chosen, keeps the existing detection untouched and lets me set the JDBC type explicitly.

For each field I take its schema. If it is a union, I resolve the branch the actual value took with GenericData.get().resolveUnion, and then read the logical type. A null value, or a missing field, leaves the schema null, so nulls go through as before. A decimal goes through DecimalConversion, using fromFixed or fromBytes depending on the value's class, and becomes Types.DECIMAL. A date builds java.sql.Date.valueOf(LocalDate.ofEpochDay(...)), which lands on local midnight of that day and does not drift with the time zone. Timestamp-millis and timestamp-micros both become a Timestamp built from an Instant, with micros added to the epoch in ChronoUnit.MICROS so sub-millisecond precision survives. Other logical types, such as time-of-day and local timestamps, keep their current handling.

The created column matters too. getNativeTypeByJdbcType for DECIMAL presumably yields a bare decimal type, which could lose the scale. So when the logical type is a decimal I append its precision and scale from the schema in parentheses.

The later VARCHAR trimming and null-string handling runs after this conversion. Because converted values no longer carry a VARCHAR type, it should leave them alone. It is still worth a look to confirm that nothing downstream assumes the old raw classes. The casts to Integer and Long rely on the Avro spec's base types for date and timestamps, which a well-formed file guarantees.

Tests should pin down both sides. The existing Avro export test gains a decimal(9,4) column written into a ["null","double"] field and read back as 2.5. A new parameterized test covers both avro and parquet: it writes a file with the plain Avro writer or AvroParquetWriter, containing a decimal, a date and a timestamp, then reads it through the connector into a table. It checks that the values come back as the expected BigDecimal, date and Timestamp, and that the decimal column keeps its scale.